Several screen tests copy the same small helpers. Each has its own way to open the activity the app just started, to find a shown text in a view tree, and to read the count cell next to a row's name in a statistics table. CheckTeacherTest has private copies of all three, and other tests carry near-identical versions. These drift apart and make each test longer than its checks. I want these helpers to live once in the shared test harness and CheckTeacherTest to use them, with every teacher-attendance test asserting exactly what it asserts today.

CheckTeacherTest defines three private statics besides shownEditText. follow() takes nextStarted(), fails with "nothing was opened" if it is null, builds the activity with Robolectric.buildActivity(...).setup(), settles, and returns it. findText walks only shown views for a TextView whose text matches. cellOf finds the row name, climbs parents until one directly holds the name's branch and has at least 6 children, then takes the child at the name's index plus the column and descends first children until it reaches a TextView. CheckStatisticsListTest has its own follow, findIn and cellOf, which are nearly the same. I am moving them into AppHarness, and its follow() now delegates to AppHarness.follow().

I am deleting the private copies rather than keeping them as thin wrappers, because once the base class has them, a same-named private static in the subclass only hides the shared one. I still need to check that the harness versions behave like the ones I delete. findText tests isShown(), but the statistics findIn tests getVisibility() == VISIBLE, so whichever rule the base uses has to keep finding the same views here. cellOf's column numbering (1 正常 through 5 缺卡) must keep its offset from the name. Its climb condition of at least 6 children suits this table's name plus five cells, so a shared version must not hard-code a different width. The base cellOf probably returns a TextView where the one here returned a View, and callers should still compile.

With follow, findText and cellOf gone, Intent and Robolectric are no longer used in this file, so their imports go. ViewGroup and TextView are still used by shownEditText. No new test is needed. The existing CheckTeacherTest cases, such as the one expecting "时间：今天    下午    迟到    数学组    共2条", should pass unchanged against the shared helpers.